Code that builds and configures graph views refers to the graph library's types only through cryptic one- or two-letter class names. A view appears as `as`, a graph as `V`, a node realizer as `bO`, a shape node realizer as `ct`, an edge realizer as `O`, and the renderer as `H`. This makes the configuration helpers and every caller hard to read, review and maintain. The code should refer to these types by their descriptive names, consistently across the project. The behaviour of the standard realizers and of applying properties to a view must not change.

In `ConfigurationManager`, the factory methods expose the graph types only by these terse names. `standardGroupNodeRealizer` returns a `bO` built from `CaldeniaGroupNodeRealizer`. `standardNodeRealizer` fills a `ct` with shape type 2, a grey fill and a null second fill colour, then returns it as `bO`. `standardEdgeRealizer` returns an `O`. `applyProperties` takes an `as` view, reads its graph as `V` and casts the renderer to `H` to call `setDrawEdgesFirst`. Nothing in those names says what the types are. A reader has to infer that `bO` is a node realizer from the calls made on it.

The library types can be referred to by descriptive names, so I will switch the imports and every signature, field, local variable and cast to those names. The other files that use the same types have to change with this one, because they all refer to the same classes by the same names. Examples are the SVG export, the stress-minimization batch driver and the insertion mode. A mixed state would be even more confusing than the current one. I am leaving the terse method names such as `c`, `B` and `K` on the view alone for now, because renaming those is a separate concern. Wrapping the library types in our own adapter classes would also give readable names, but it would add a layer and extra allocations for no behavioural gain.

The public return types change from one name to another for the same classes, so callers of `standardNodeRealizer` and the others keep working. Returning the shape node realizer as a plain node realizer stays valid, as it is today. The cast of the renderer in `applyProperties` still targets the same renderer class. The earlier cast to `EngageableGraph2DRenderer` sits inside its own guard and is untouched. The null check on the view's graph also stays as it is.

The project has to compile cleanly with no leftover terse imports, and I still need to check the files not covered here. Tests should confirm several things. The standard node realizer still has shape type 2, fill colour (128,128,128) and a null second fill. The standard edge realizer still has line width 3.0 and colour (180,180,180,255). `applyProperties` still sets draw-edges-first from `general.paintNodesAboveEdges`, defaulting to true. It must also still handle a view without a graph.